When a caller sets a popup or coupon listener and starts a new host activity while an older instance is still being destroyed, the older instance's onDestroy wipes the shared listeners. The new launch then never receives its callbacks. Destroying an old instance should clear the listeners only if no newer launch has set them since that instance was created.

Right now HostActivity keeps sPopupListener and sCouponListener as statics shared by every instance, and onDestroy unconditionally calls setPopupListener(null) and setCouponListener(null). Activity destruction is asynchronous. An old instance can finish after the caller has already set fresh listeners for the next launch, and that silently drops them. The listeners need an owner check. A static counter bumped on every set, plus a per-instance final snapshot taken at construction, gives me that. In onDestroy I clear only when the snapshot still equals the counter. I prefer this to comparing listener references, because a caller may reuse the same listener object across launches and still expect a fresh launch to own it.

Edge cases: the setters themselves increment the counter, so the clearing in onDestroy bumps it too, and that is harmless. Any set after construction, even before onCreate, blocks the clear. This assumes instances are created after the caller sets the listeners, which matches the "set before each launch" contract. Callers probably need no change. A test should check that destroying an old instance after a new set keeps the new listeners, and that a lone destroy still clears them.